A host app has no way to hear when a user taps the product page in the chat screen, so it cannot open its own product view. Hosts should be able to set a product link listener through SdkManager (setClickProductLinkListener) that a tap calls with the product URL. The chat test environment also needs a way to serve a product URL so this can be tested.

ChatData already has a getter for the product link listener, but there is no setter on it or on SdkManager, so nothing can register one. I am adding setClickProductLinkListener to ChatData and a public SdkManager method that forwards to it. The image loader and album picker have the same gap, so I am adding setters for them as well. For the test, the fake server in ChatScreenTestEnv answers /sdk/init/getInfo with SdkTestEnv.connectReply, and it already patches the empty "url" field to point at /eval. I am doing the same for "productInfoUrl": a volatile productInfoUrl field that defaults to an empty string, substituted for the empty value in the reply. With the default, the reply is unchanged, so other tests should not be affected.

The test sets the URL, opens the chat, and calls sendProductInfo. It then dispatches ACTION_UP on content_web in the last row and asserts that the listener got exactly that URL. The listener is reset to null in a finally block, because SdkManager is a singleton and a leftover listener would leak into other tests.